The more-audio editing screen no longer builds. The shared timeline scroll view, the subtitle thumbnail line and its listener, and the music/audio info classes now use one set of method names across all editors. This fragment still calls the old names, so the project fails to compile. Bring it in line so it builds again. Behaviour must not change: adding, replacing, trimming, selecting and deleting extra audio tracks should work exactly as before. Other editors (audio, doodle, subtitle) are being moved to the same names, so this one should not lag behind.

Right now MoreAudioFragment drives the timeline through older method names: enableUserScrolling, scrollToPosition and handleTouchMove on the scroll view; checkItem, clearChecked, getItemRange and updateItemEnd on the thumbnail line. It implements SubtitleThumbNailListener through onStart, onMove, onTouch and onCheckItem. On the data side it reaches a track's AudioInfo through getAudioInfo and setAudioInfo, and the audio object through getMediaObject. It also reads getMusicInfo/setMusicInfo and getTrimStart/getTrimEnd on the picked music. These types now share a unified vocabulary, and AudioFragment, DoodleFragment and SubtitleEditor are moving onto it. So this fragment has to follow.

Most of the work is a one-to-one rename with identical arguments. The scroll view becomes setScrollEnabled and scrollToX. The thumbnail line becomes selectItem, clearCurrent and getItemTime. The listener methods become onTouchStart, onThumbMoving, onThumbReleased and onItemClick, and the scroll callback becomes onScrolling. On MoreMusicInfo I use getInfo, setInfo and getAudioObj. On AudioInfo I use getAudioMusic and setAudioMusic, and on the music info getStart and getEnd. I keep every method body as it is. The move and release handlers still pause playback and write the new start and end into both selectedMusic and the list entry with the matching id. The 5 ms tolerance in findMusicAtTime and the nearest-following-start search stay untouched.

One call has no direct counterpart. updateItemEnd(id, end) is gone, and the line now only has setItemTime(id, start, end), which is what AudioFragment uses while recording. I could track the start time myself in the fragment, but the line already stores it. So in onProgress I read getItemTime(id)[0] and pass it back as the start, with currentPosition as the end. That keeps the start fixed and lets the end follow the playhead, as before. The call is still guarded by isLoaded && !isReplacing. The item is added just before that path when not replacing, so getItemTime should find it, but I want to confirm getItemTime's behaviour for an unknown id. finishEditing already reads element [1] of the same array, so the shape is the same.

onActionMove used to call handleTouchMove. The nearest unified method is resetTouch, which SubtitleEditor now calls on touch down in place of stopScroll. I'm not fully sure resetTouch does the same thing during a move, so I'll check its body before relying on it. I also notice the edit-audio button path used playerControl.getCurrentPosition(), while everything else in the file uses getPlaybackPosition(). I switch it to match, so the selection lookup reads the same position source as the rest of the file.

Unlike DoodleFragment, nothing here relied on a separate refresh callback, so no logic moves between listener methods. onTouchStart stays empty, and the onItemClick body still finishes an open selection first. Other implementers of SubtitleThumbNailListener and ScrollListener, and callers of MoreMusicInfo, probably need the same sweep, so I'll grep for the old names across the project.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. Recording a new track grows its thumbnail item's end while the start stays put. Replacing a track leaves the item's range alone and updates the path and clip range. Dragging a thumb updates both the selected track and the list entry. Cancelling the picker clears the current item. Confirming an edit writes the line's end into both the AudioInfo and the audio object's timeline position.